The apartment check-in detail screen still shows and hides its loading spinner through the old loading helper. The other apartment screens are moving to the shared loading dialog utility. This screen should use the same utility so spinner behaviour is consistent, and so the old helper can eventually go away.

Right now ApartmentCheckInDetailActivity calls LoadingUtils.showLoading(this) in showLoading(). In hideLoading() it stops refreshLayout's refresh indicator when the layout isn't null, then calls LoadingUtils.hideLoading(). Neighbouring screens don't agree on the old helper's method names. Some call show/dismiss, some showLoading/hideLoading, and some showLoading/dismissLoading. The record list fragments, the check-in record activity, the tenant auth record activity and the person info screen are all moving to LoadingDialogUtils with showLoading and dismissLoading. I'm moving this activity the same way, changing just the import and the two calls and leaving the refresh handling as it is.

I'm not adding a local wrapper or keeping a compatibility alias. A straight swap means every screen ends up on one API with one pair of method names. This file has no other references to LoadingUtils, so nothing else here needs touching, but I still need to check the rest of the project for leftover imports. A check should confirm that the dialog appears when the presenter starts loading and is dismissed, along with the refresh indicator, when loading finishes.